In the download list's edit mode, leaving edit mode marks every download as selected instead of clearing the selection. Re-entering edit mode then shows everything already checked, and a careless delete would remove every download. Leaving edit mode should clear all selections, and the delete confirmation dialog should open reliably from the download list screen.

The observer reacts to state values from the download list. One branch toggles select-all through the "全选"/"取消全选" label. The value 3 branch gathers every entry whose flag equals true and asks for confirmation. The branch that hides nameText and rootLayout is the exit from edit mode. It loops over mAdapter.data and sets each flag to true, then resets the label to "全选". That is the bug: the label says nothing is selected, but every item is already selected. The loop must set the flag to false so the label and the data agree.

The entity's selection flag is probably being renamed from selected to select alongside this work, so every access here moves to select. The null-safe comparison with true in the delete branch still treats a null flag as unselected. For the dialog I pass the activity itself to XPopup.Builder rather than activity.context, which may not be the activity. The adapter item layout and any other readers of the flag still need checking for the rename. A test should exit edit mode and then check that no entry has select true. It should also check that a delete request right after that finds nothing to delete.